On the registration screen, values handed back through the back stack's saved state are read during composition. Their handling, such as navigating when a failure is present, runs again on every recomposition while the keys stay in saved state. It should run when the screen enters composition, not on each recomposition.

Right now `RegistrationScreen` calls `navController.g()?.b()?.let { ... }` directly in the composable body. The block checks keys such as "countryPhoneCode" and can call `navController.t()` when `webinarRegisterFailure` is present. Because it runs during composition, every recomposition repeats it for as long as the keys remain in saved state. That can fire navigation several times and do side effects during composition. I'll read the saved data into a local value and move the block into a `LaunchedEffect` keyed on that value. It then runs when the screen enters composition and again only if the saved data itself changes. Clearing the keys after reading would be another option. That changes what later readers of the saved state see, so I'd rather not.

The body stays as it is, including the comment that all three country keys must be stored together. If `b()` returns a new object on each call, the key changes every time and the effect restarts, so I still need to check that. I also need to update the KDoc. A test should confirm that a saved failure triggers `t()` only once across several recompositions.